RxSubjectHolder, like several other classes, refers to RxJava through short names such as rx.h.c_2, rx.a_2 and c_() whose meaning is unclear. Its intent is hard to read, and it may not build against the real library. It should use RxJava's public API and behave exactly as it does now.

Today the holder builds its subject in the constructor from rx.h.b_2.h(). observe() returns it via .a(rx.a.b.a_2.a()), and publish() calls c_(object). BaseService already imports rx.subjects.Subject and AndroidSchedulers beside rx.h.b_2, and uses .a(AndroidSchedulers.mainThread()) in the same position. That makes it clear b_2 is PublishSubject, .a(scheduler) is observeOn, rx.a.b.a_2.a() is the main-thread scheduler, and c_ is onNext. I will spell these out as rx.subjects.Subject, PublishSubject.create(), rx.Observable, observeOn with AndroidSchedulers.mainThread(), and onNext.

I am renaming only, with no change in behaviour. Choosing BehaviorSubject here would change semantics, because that is what rx.h.a_2 maps to elsewhere. Each instance still owns a fresh subject, as the class comment requires. The same renaming has to run through BroadcastStreamer, BaseService, Property, ConnectionStateRegistry and probably other files, so everything agrees on types. A test should pin down three things: a published value reaches a subscriber on the main thread, a late subscriber does not get earlier values, and two holders stay independent.